The network model classes mark JSON key names with a FieldKey annotation that comes from several different packages (ca, json, serialization), plus one class that uses an unclearly named b_2. Field-name mapping should rely on Gson's standard annotation everywhere, so that snake_case keys such as duration_time and walk_limit_exceeded reliably map onto the Kotlin properties of Suggest and the related ztm.tp models.

Today Suggest imports ca.FieldKey and puts it on every constructor parameter except transfers, which relies on its property name matching the JSON key. The sibling models do the same thing through a mix of imports: ca.FieldKey, json.FieldKey, serialization.FieldKey and, in ToPlace, ca.b_2. Some of them target the field with @field: and some do not. This is probably why key mapping is fragile: nothing makes sure these annotations are the ones the Gson deserializer reads. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not inventing a shared alias, because Gson's own annotation is the one it recognises. The KDoc in Suggest that mentions FieldKey needs to name SerializedName instead.

Edge cases matter here. Gson reads fields, and in Kotlin an annotation on a constructor parameter without a target may land on the parameter rather than the backing field. So a bare @SerializedName in Suggest, MainStep, FromObj and the others needs checking; the @field: forms are fine. Gson also skips constructors, so the non-null String and List properties in Suggest can end up null when the JSON omits a key. transfers still has no annotation. A test should deserialize sample JSON with snake_case keys into Suggest and assert that endTime, mainSteps, walkLimitExceeded and the nullable Int fields come through.